On the scan screen, tapping the album button starts a photo permission request. If the system never asks the user and no answer comes back, nothing happens: no message is shown and the hidden request stays attached to the screen. The request should give up after a short wait, tell the user that permission was denied, and clean up after itself.

Today PermissionFragment starts its requester in onCreate and calls requester.postRequest() from onResume. The idea is that while the screen stays in front the system has not asked the user yet, so the requester should arm its timeout. But ImagePicker only calls setRequestable(true) on the SystemPermissionRequester and never gives it a callback. When the timeout fires, nothing tells the user, and I am not sure the fragment or the onGranted callback is ever dropped. Tying postRequest to onResume also means it is tied to lifecycle timing, not to the moment the request actually starts.

The requester already has a callback hook, so I will make the fragment implement PermissionCallback and register it through setCallback in ImagePicker. From then on, onRequestStarted arms postRequest, onRequestTimeout shows the permission_denied toast, and onReleased clears onGranted so a late grant cannot run it. Whether the requester removes the fragment on release still needs a look. The test pins this down: after the album click there is exactly one fragment, and after idling three seconds the latest toast is permission_denied and no fragments remain.